The restart test in StartTest sets the DIES_ALERTA_ESTAT_SICER parameter to "12" with its own inline EJB calls. Other checks in the class do the same kind of step. I want it to reuse the shared step so the modified value is set and confirmed in one consistent way.

Right now elServeiEsTornaACrearSobreLaBaseDeDadesQueJaTeElSeuEsquema gets a CORServiceEJBLocal from CorBean.local(). It reads the DIES_ALERTA_ESTAT_SICER Cortbparametres, sets its value to "12", and saves it with modificarParametre. Only then does it build a second ClassPathXmlApplicationContext and assert that cortbparametresBO returns "12". Those four setup lines repeat a "modify and re-read a parameter" step, and the name suggests it also re-reads the value. Writing it out by hand here means the two copies can drift apart.

I want to call modificaIRellegeixUnParametre() from this class instead. Before I do, I need to check what it does. It must set that same parameter to exactly "12", or the assertion against the new context breaks. If it also re-reads the value through the first context, that is a bonus: it proves the write landed before the restart. I must also make sure it throws nothing this test's throws Exception wouldn't cover. The second context and its try block stay as they are. Once the inline code is gone, the CORServiceEJBLocal, CorBean and Cortbparametres imports may become unused.